Restoring device settings should only put screen brightness back to automatic. Today it also sets a one-minute screen timeout, turns Bluetooth off and disables haptic feedback. That silently changes settings the user never asked to touch.

Right now restoreSettings calls applyPowerSaveMode with -1 and two false flags. The -1 only switches brightness back to automatic. The rest of that method still runs unconditionally: it sets the screen timeout, calls disable on the default BluetoothAdapter when one exists, and writes haptic_feedback_enabled as 0. The cause is that applyPowerSaveMode has no path that stops after the brightness step, so reusing it for restore drags the power-save side effects along.

I could add a "restore only" flag to applyPowerSaveMode. But restore needs exactly one write, so I'll do it directly instead. I'll guard on a non-null context and canWriteSettings, then write screen_brightness_mode as 1 through putSystemInt. The isEnabled call stays as it is. The comment inside applyPowerSaveMode that mentions restoreSettings becomes stale and needs updating. A test should check that restore writes only the brightness mode and leaves the timeout, Bluetooth and haptics untouched. It should also check that nothing is written when the write permission is missing.